In the live room, the star you earn by watching for five minutes never shows on the input bar's star button. After you send a star, the button still shows the old count. Only the session's internal count changes, so viewers see a stale number. The input bar should read "星星 1" once a star is earned and "星星 0" after it is sent, while the room's star total goes up as before.

Separately, a profile edited to 女 with a location, plus an uploaded album photo, should keep all three after the profile page refreshes. The page's first photo slot should show that album picture.

Today RoomTimer's runnable adds one to UserSession's star count every PERIOD_MS (five minutes) while it is running, and then reposts itself. Nothing tells the screen. The send path in LiveRoomActivity lowers the session count by one and restarts the timer if there is one. It also never touches inputPresenter, which draws the star button. So the session number and the liveroom_send_star_text label drift apart. The existing round-trip test hides this because it only asserts UserSession.getStarCount() before and after the click, which passes whatever the bar says.

My fix is to give RoomTimer a Runnable that it calls right after it bumps the count. LiveRoomActivity builds the timer with a callback that pushes the session count into inputPresenter.setStarCount. On the send side, right after the decrement, it also calls inputPresenter.setStarCount with the new session count. I prefer a plain callback to having RoomTimer hold the presenter, because the timer stays ignorant of the UI. It is also lighter than an observer on UserSession, since only one screen needs to know. The timer is only created for a logged-in viewer who is not in their own room, so guests and hosts never reach the callback. The callback runs on the main-looper handler, so updating the view from it is fine.

In the test I switch the star checks to what a user sees. After idling the main looper five minutes, the bar must read "星星 1". After clicking it, the test waits for two things at once: the room's liveroom_title_star_num total must be before + 1, and the bar must read "星星 0". The week-star rank check that follows stays as it is.

The second need is the profile. I add a test that signs in and uploads a bitmap through PhotoListActivity. It waits for a new entry under fx/photos on the server, then opens UpdateUserInfoActivity. It taps the sex line and picks item 2 in the dialog (the 女 entry), then waits for the "修改成功" toast. It resets ShadowToast so the next wait cannot pass on the old toast. It taps the location line, types "杭州" into the dialog's EditText, presses the positive button, and waits for the toast again.

Next the test keeps the current UserInfo reference and opens MyInformationActivity. It waits until the session holds a different object, which proves the page's refresh actually replaced it. It checks that fx_myinfo_pic_1 carries the uploaded photo's url as its R.id.image tag. Finally it reopens the edit screen and asserts the sex and location labels read 女 and 杭州. Probably the refresh currently rebuilds the user from a response that drops sex and location, or the first slot is not filled from the album. Both need a look in the profile and backend code, and they are likely among the other files this touches.

The test file needs imports for AlertDialog, ShadowAlertDialog, ShadowToast, UpdateUserInfoActivity and MyInformationActivity. It also uses the existing find helper to reach the EditText in the dialog. Each test ends with UserSession.logout() so session state does not leak into the next test.